On the home screen, swiping left or right across a card also counts as a tap on that card. The swipe's action runs and the card opens too. A sideways swipe should only do its swipe action. Taps, holds and vertical swipes should keep working on the cards and apps as they do now. Separately, the home's settings shortcut still opens Settings searching "purpose". It should open it searching "focus" instead.

Right now `homeGestures` watches each touch without consuming anything. In its loop it follows the pointer until release and afterwards classifies the motion by `dx`/`dy`. Because nothing is consumed, a card's clickable under the finger also sees the down and up, so a sideways swipe that ends over the card reads as a tap. The fix is to claim the touch inside the loop once the movement is clearly sideways: horizontal travel past `viewConfiguration.touchSlop` and larger than the vertical travel. Then the card's click handling sees a consumed change and shouldn't fire. I only claim sideways motion. If I consumed every swipe, vertical scrolling in lists on the home would probably break, and short touches must stay with the cards for ordinary taps. The doc comment needs rewording, because it currently promises that swipes never take touches.

While I'm here, the `NavActions` settings lambda changes its search query from "purpose" to "focus", to line up with the Focus settings group. Tests should check three things: a horizontal swipe over a card runs `onGesture` without opening the card; a plain tap still opens it; a vertical swipe is still seen as one.